The repair order screen still sends its list request and its follow-up request to the backend over plain HTTP, as do several other screens. Every backend call should go over HTTPS to the same host and path, so the app keeps working wherever cleartext traffic is refused.

In RepairOrderNewFragment the URL is written out as a literal in two places. The first is the request with code 730, which sends coid and usid and expects a RepairOrderListResponse. The second is the request with code 733, which sends orid and msgid and expects a Common3Response. Both use the http scheme. Other activities repeat the same literal, and a few use a second IP or a separate domain. I'll change only the scheme and keep the host, the path, the params, the request codes and the response classes as they are.

The repetition points toward one shared base URL. I'm not doing that here. Changing each literal keeps the work uniform across the other screens in the same change, and a shared constant can come later.

The host is a bare IP address. That probably means the server's certificate has to cover the IP, which still needs a look. Any network security configuration should be checked too. A test should confirm that both requests go out with the https scheme and that codes 730 and 733 still parse into the expected response types.